The popup binding for the video register release date inflates its layout through a hard-coded numeric resource ID. That number silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. It should refer to its layout by name so it stays correct across builds.

Right now PopupVideoRegisterReleaseDateBinding.inflate passes the literal 2131493758 to the inflater. That value only means something against one particular generated R table. Once resources are added or removed, the ID can shift onto another layout or become invalid, and nothing catches it at compile time. The same raw-ID pattern shows up in many bindings and views across the project, so this file is one part of a broader cleanup. I'm replacing the literal with R.layout.popup_video_register_release_date. That requires importing com.calriria.doctor.R, which this file doesn't yet import.

The rest of inflate stays the same. It inflates detached with parent and attachToParent false, then calls addView only when attachToParent is true. A null parent combined with true still fails at addView, as the existing comment says. A test should inflate the binding and confirm that the root resolves and its bound views, such as the WheelView, are found. That proves the named layout is the correct one.